When the Part 6/7 test screen's view is torn down and rebuilt, for example after returning from the back stack, the fragment keeps its first inflated layout and first bottom-sheet behavior. The rebuilt screen then works on a dead view: the phrase preview sheet and other view updates stop responding, and the old view is held in memory. The confirmation dialog before a test also always shows the Part 6 intro text, even for a Part 7 test. The screen should rebuild cleanly with each new view, and the dialog should show the intro for the test actually being taken.

Right now `binding` is a `by lazy` property that inflates `FragmentPart67TestBinding` once. `bottomSheetBehavior` is also lazy: it calls `BottomSheetBehavior.from(binding.phrasePreviewSheetFragment)` and registers a callback on it. A lazy value can never be reset. After `onDestroyView`, the fragment still holds the old view hierarchy, and on the next view creation it hands that same stale binding back. The bottom-sheet behavior and its callback stay attached to the old container. That explains both the leak and the dead UI. Separately, the `isConfirmTest` dialog hardcodes `ContentsTestType.PART6.introText`. It should take the test type from `headerContent.getContentsTestType()` so Part 7 gets its own text.

I want a nullable backing field for each, `_binding` and `_bottomSheetBehavior`, with getters that create the value on first access and cache it. Both get cleared in `onDestroyView`. I'm keeping lazy-on-access rather than moving inflation into `onCreateView` with a `!!` getter, because the existing call sites already rely on the properties creating themselves on first use. A fresh behavior also gets a fresh `BottomSheetCallback`, so the swipe-tracking flag starts clean for each view. The clearing has to come after the `binding.timer.stopTimer()` call in `onDestroyView`, which still needs the live binding. Putting it after `super.onDestroyView()` is fine.

One edge case: anything that touches `binding` after the view is destroyed, such as a late observer or callback, will now quietly inflate a detached layout instead of failing. Those paths probably still need a look to make sure they are tied to `viewLifecycleOwner`. A test should go to the screen, push another destination, come back, and check that the preview sheet opens and hides and the timer runs on the new view. It should also confirm that a Part 7 confirm-test dialog shows the Part 7 intro text.